In the square and family group chats, tapping a picture message does nothing: the base group chat page leaves picture viewing to each page, and the pages don't handle it. Tapping a picture should open the preview over all pictures loaded in that chat, starting at the one tapped, as private chat already does. The square's manager actions from a member's card (mute, unmute once muted, kick) also lack any end-to-end check. Both flows should be covered by tests that reach the square the way a user does, from the 消息 tab.

Today ChatGroupActivity declares previewImageMessage as an open function with an empty body and a comment saying subclasses handle it. ChatFamilyActivity's click handler for rlGroupMsgContainer only routes custom and sound messages, so a picture tap falls through to nothing. The square page probably has the same gap, and I need to check how its click handler routes image messages. Either way, the empty base method is the root cause: nobody ever filled it in.

I'll implement the preview once in the base class rather than in each subclass. Both the square and the family chat hold their messages in the same adapter, so the base class can filter adapter.data down to image messages, wrap each in TIMImagePositionInfo, and call MessageImagePreview.showFromActivity with the tapped view and item. The key will be "group_" plus groupId(), so each group's previews stay separate, the same way private chat does it. Overriding per subclass would repeat the same few lines twice and invite drift. The family page then only needs an image branch in its click handler that calls previewImageMessage. Failed sends are already excluded there, because that branch only runs when the status is not V2TIM_MSG_STATUS_SEND_FAIL.

On edge cases: the preview's position is an index among images, not among all messages. If B's picture is the last image loaded, the preview should start at the image count minus one, not at its adapter position. The list also holds only what the adapter has loaded, so older pictures that were never fetched won't appear, which matches the comment's "本群已加载的全部图片".

For the tests, I'll add openSquareFromMain, which opens the 消息 tab through ChatTesting, clicks cl_conversation_container, captures the started intent, builds ChatSquareActivity from it, and waits until tvSquareName is filled (that is, until the join has answered). The helper assigns to main and adds the controller to opened, so I have to check that ChatSquareTest declares both and tears them down. I'll also add rowOf, which scrolls the recycler to an index and returns the laid-out row. The picture test has B log in, join the square, and send an image built from a temporary file. Then A opens the square and taps the last image row's container. The test finds the dialog tagged "PreviewPictureDialog" and asserts its getCurrentPosition equals the image count minus one.

The second test makes A a square manager through ChatApi's squareManagers, has B write, and has A tap B's avatarFrameView to open the single UserGiftDialog card. It waits for tvUserPermission to become visible, since that depends on a server answer. Tapping it opens a CommonBottomDialog attached to the activity's content view, not to the fragment manager, so I'll look for it among android.R.id.content's children. I'll measure and lay out its recycler by hand so its view holders exist. The first menu must read 禁言 and 踢出.

After tapping 禁言, the test checks two things: B appears in ChatExtrasApi's list for the square with type 1, and TIMGroupManager.getMuteUntil reports a time after now. The test then opens the menu again, expecting the first item to read 解除禁言, because the card reads B's mute state afresh each time. Tapping the second item, 踢出, should remove B from the group per V2TIMServerAdmin.isMember, and the permission entry should then hide. Several imports come along with these steps: ViewGroup, children, the dialogs, and the server admin.